Instrumented tests that start from an already signed-in app have no simple way to get there against the test server. Each such test has to drive the login screen by hand, or it ends up with a half-made session. They need a quick way to start as a real signed-in user, with the session stored exactly as the app stores it.

TestServer already has helpers for tests: call for raw requests, json for parsed responses, and outboxCode to read the verification code the server "mailed". What it lacks is a way to reach the signed-in state without going through the UI. I'll post a LoginRequest (email, password and a "test" value for the third field) to /api/login using Gson, so the JSON has the same shape the app sends. Then I'll parse the LoginResponse and hand r.user and r.session_token to GoogleAuthHelper.persistUserSession with appContext. Reusing that helper means the stored session matches what the app writes after a real login. Writing the prefs by hand would drift as soon as that code changes.

A wrong password or a missing user has to fail loudly, so I'll check for a 200 response and put the email, status and body in the message. Returning the whole LoginResponse lets tests reach the user id or the token. A test should sign a user in, then open a screen that needs a session and confirm it loads as that user.